When a user's new feed post goes through, the feed pages only scroll to their top. The main feed page stays on whatever tab was open, so the user may not see their own post. After a successful post, the main feed page should switch to the tab that shows it.

Right now FeedPostService.onPostAnswered takes the FeedPostInfo and a boolean `posted`. It drops the task from postingTasks and, on success, posts a FeedPostEvent that sends the list pages to their top. The main feed page gets no signal about which post went out, so it has no reason to switch tabs. I'll replace the boolean with the MDFeedInfo the server returned, with null meaning not posted. That way one parameter carries both the outcome and the post itself. On success I'll keep the FeedPostEvent and also post a new FeedCreateEvent that carries the feedInfo. I prefer this to overloading FeedPostEvent, because existing listeners of that event stay untouched.

FeedPostUtils is the caller. It now passes `posted ? result.getFeedInfo() : null`. If getFeedInfo() returns null on a successful answer, no FeedCreateEvent fires; that case probably needs a look. The main feed page needs a subscriber that moves its pager. A test should post a FeedCreateEvent, idle the main looper, and check that the pager lands on the nearby page, index 2.